The life-reminder screens use throwaway local names such as intent1, Addintent, duadf, liner and dataBean1. These make the click handlers and list setup harder to read. They should be renamed to descriptive ones, and behaviour must stay exactly the same.

In the edit screen's click handler, the rl_reminder_object case builds an Intent named intent1. It puts the trimmed object text under "nickname" and starts the object picker with request code 2. The name says nothing about what the intent is for. Similar names turn up in the add screen, the reminder list and the object picker. I'll rename this one to objectIntent, and use the same name in the add screen, so both handlers read alike. Each name is local to its method, so renaming it within that method is enough.

This is a rename only. The extra key "nickname", the target SelectReminderObjectActivity and request code 2 all stay as they are. The comment about codes 2 and 3 still holds. The edit screen still passes the object text without checking for an empty value, unlike the add screen, and I leave that alone. There is no new behaviour to test. A compile plus a quick check that choosing an object still updates the field is enough.